The cache tasks use two different database layers: some import from com.belreno.storage.sqlite.core and others from com.belreno.db.sqlite.support. They call execute or execSQL depending on which layer they use. The clear-all-chat-history task should move onto the shared com.belreno.dao.lite layer like its sibling tasks, so the model code depends on one consistent database API.

ClearAllTask extends DbTask and overrides doInTransaction. It empties t_receivers, t_message, t_conv_receivers and t_conversation with database.execute. It then deletes from t_session every row whose sessionId is not in t_message. Last, it clears t_frequently_group on the separate groupDatabase. The sibling tasks, DeleteMessageTask, GroupCleanupTask and ReceiverInsertTask, are moving to com.belreno.dao.lite at the same time. In that layer the transactional hook is doInTransactionNoResult and the statement method is execSql. If this class were left on the old imports, it would either stop compiling or keep the old layer alive.

The change is mechanical. I swap the three imports, rename the override to doInTransactionNoResult, and replace each execute call with execSql. The SQL and arguments do not change, so the delete order and the two-database split do not change either. Unlike GroupCleanupTask, no statement here reads across both files, so nothing needs a helper. The DbTask base should still be checked, because it probably no longer calls doInTransaction. A stale override would then compile but never run. A test should run the task and assert that every listed table, including t_frequently_group, ends up empty.